The async server-side stack calls, getStack and getStackOffset, take z and c as their coordinates. A stack spans all z-sections, so it should be addressed by channel and timepoint. Callers can't request the right stack today. The signatures should take c and t, and agree with the rest of the RawPixelsStore API.

Right now the no-Current operations interface declares getStack_async and getStackOffset_async with parameters (z, c) after the AMD callback. A stack is the full Z extent for one channel at one timepoint, so z is the wrong coordinate and t is missing. With these signatures an implementation can't tell which timepoint's stack is wanted. I'll change both to (c, t), keeping the callback as the first argument. Renaming z to t alone would leave the order wrong, so the pair shifts to c then t. Neighbouring methods like getTimepoint_async keep their current form.

The Current-taking operations interface needs the same two fixes. The proxy's getPlaneRegion parameter order is also being reconciled to (size, offset). The servant implementations, dispatch code and any callers of these methods probably need updating too. A test should ask for a stack at a specific c and t and check it returns that timepoint's data, not another.